Tile, channel, episode, poster and header views get their play, replay, live, lock, unavailable and placeholder images through an indirection object, ButtonIconRes, and not from the app's own drawable resources. That object is meant to go away. Every view should show the same icons it shows today, taken straight from the app's drawables, so nothing depends on the indirection any more.

In this view holder, bind picks the action button image from ButtonIconRes: ic_replay for past videos, ic_play_live for live ones, ic_play_disabled otherwise. The lock icon gets ButtonIconRes.ic_unavailable when the tile shows as unavailable. The enabled flags and the order of the branches are correct and stay as they are. Only where the images come from has to change. I point each call at the R.drawable entry of the same name. That means ic_replay, ic_play_live, ic_play_disabled and ic_unavailable. I leave the lock-drawable branch alone because it already sets a drawable directly.

The same swap is needed in every other view that uses ButtonIconRes. Those are the channel, tile, video header, poster, snapshot and episode holders. Files that only used it through an import lose that import. The names don't always match one to one. The header's play button takes ic_action_play, and the poster and header unavailable icons take R.drawable.unavailable, not ic_unavailable. So each mapping still needs a look to confirm it picks the image it picked before. It's probably worth a quick look at each drawable too, to confirm it exists in R. A test should check that past, live and upcoming tiles get the expected drawable and enabled state, and that unavailable tiles show the unavailable icon.